On the visit plan screen, after an action succeeds and its toast shows, the list reloads whatever page the user had scrolled to rather than starting over. This gives a stale or duplicated list. After a successful action, the list should refresh from the first page.

Right now the onSuccess handler shows the message from the Abs response and then calls getData(). It leaves thisPage at its current value. If the user has loaded more pages, the refetch asks for a later page. getData probably replaces the list only when thisPage is 1 and appends otherwise, so the refetch either repeats rows already shown or drops the earlier pages. The simplest fix is to set thisPage to 1 just before getData(), which makes the existing first-page path replace the list. I'd rather not touch getData itself, because load-more depends on its appending behaviour.

The comment on onLoadMoreCommand says the counter is not moved back when a request fails. I need to check the failure handling, probably inside getData's error path, and make the comment say it is moved back. A test should load two pages, trigger the action, and check that the next request uses page 1 and that the list holds only first-page items.